In search results, the program and media header sections can stay hidden on a later search after being hidden once, even when new results arrive for them. Leaving the search screen while a popup is open can also leave the popup hanging. Headers should reappear when they have data, and popups should close when the screen is destroyed.

In SearchNewsFragment, the method that fills programHeadView creates the view and adds it as an adapter header only the first time, then calls setListData. The dgMediaHeadView path creates and adds its view the same way, though no setListData call follows. Other code probably hides these headers when a search returns nothing for them, and on later searches the existing view is reused without being made visible again. That would explain headers staying gone even when setListData receives a real list. I plan to set each header to View.VISIBLE whenever it is populated. The other option, removing and re-adding the header views, would churn the adapter's headers and could change their order. Where the hiding happens still needs a look, to confirm it sets GONE and not something else.

In onDestroy I'll call dismissPopup() before super.onDestroy() and before presenter.destroy(), so that no popup outlives the fragment. Tests should run one search that empties a header and then one that fills it, and check the header is visible. They should also destroy the fragment while a popup is showing and check that it is dismissed.